The supplier invoice header listing endpoint fails when called without a filter body, even though the body is optional. It also returns an empty page for the first page past the end instead of not-found. Both should behave predictably for clients.

Right now the handler calls filters.getFilters() directly, but the parameter is declared @RequestBody(required = false). A request with no body therefore hits a null dereference before the query runs. The simplest fix is to replace a null with an empty FiltersDto. That way the GenericSpecificationsBuilder path stays the same, and an unfiltered request should probably yield an unrestricted specification. The page guard compares pageNumber > totalPages. With zero-based pages, that lets pageNumber == totalPages through and returns an empty page. The comment has the same off-by-one mistake, so it needs correcting too.

Switching to >= alone would break the empty-result case. There totalPages is 0, and page 0 would then throw instead of returning an empty first page. So I only apply the check when pageNumber > 0. Tests should cover: no body at all, page 0 on an empty table, and the last valid page with size 10 over 25 rows (page 2). They should also check that page 3 raises ResourceNotFoundException.